The ellipse metadata tests open the written file and hand it straight to readMetaData without first setting its byte order. The ellipse mesh reader does not work that way: it detects the file's byte order first and then reads. So the tests exercise a path production never takes and could pass or fail for the wrong reason. The tests should open files the same way the real reader does. The corrupted-header case should still be rejected as invalid ellipse metadata under that detection.

In TinEllipseMetaDataHMR52Test, headerRoundTrip and the old-version and invalid-header checks each build a RandomAccessFile on the written file and pass it directly to readMetaData. The ellipse mesh reader first asks TinFileIO.byteOrderOf for the byte order and sets it on the file with order(). The test RandomAccessFile already exposes order(), so it is probably the project's own wrapper and not the JDK class. Because the tests skip that step, they only hold while the reader's default order happens to match the writer's. They also never check that metadata reads correctly after detection. I want a small private helper, open(File), that does exactly what the reader does, and all three read sites should use it. I'll leave the "rw" handles used to corrupt the file alone, since they only write at fixed offsets.

One knock-on effect is the invalid-metadata case. It currently writes -1 into the first int. All bytes of -1 are 0xFF, so it reads the same in either byte order. If byteOrderOf decides by looking at the leading int, as seems likely, that value gives it nothing to go on and could make detection fail or behave unpredictably before readMetaData runs. I'll write a small positive value, 7, instead. It is still not a valid ellipse marker. In the order the file was written it reads as a small number, and swapped it would be huge, so detection should settle on the written order. readMetaData should then reject it with "Invalid metadata for ellipse". I should confirm that byteOrderOf really inspects that field.

The old-version check, which writes 103 at offset 4, should still produce "File too old" after detection. The round trip must still recover every header field and isohyet exactly.